The worker base class that ReceiptRenderer instantiates by reflection has opaque names: fields a, b, c, d and abstract methods a() and b() returning an unexplained qj type. The test workers have to override these meaningless methods, and one of them even extends a class called wm0. So the tests say nothing about what is being checked, for example whether worker.b is the parameters object. The base class and its tests should use readable names that match what each member holds and does.

At present ListenableWorker keeps the context in a, the WorkerParameters in b, an AtomicInteger that starts at -256 in c, and a boolean flag in d. Its two abstract methods, a() and b(), return qj. In the test, FreshWorker extends wm0 and UsedWorker extends ListenableWorker. Both override a() and b(), UsedWorker sets d = true, and the reflection test asserts against worker.b and worker.c.get(). These names are unclear, so a reader cannot tell what the assertions are checking.

I am renaming the members after their roles: appContext, workerParams, stopReason, used, startWork() and getForegroundInfoAsync(), with ListenableFuture as the return type. The future type comes from Guava's com.google.common.util.concurrent, which avoids creating a local alias. FreshWorker should extend ListenableWorker directly, as UsedWorker already does, instead of wm0. That keeps both test workers on the same base class. Whether wm0 or qj is used anywhere else still needs a look, and any other subclasses or callers will have to follow the new names. Guava must also be available on the test classpath.

The assertions stay the same in substance. The created worker holds the same parameters instance, stopReason starts at -256, each call returns a new instance, a missing class name throws ClassNotFoundException, and a non-worker class such as java.lang.String throws ClassCastException. After the rename these checks are readable without knowing the field letters, and the test should keep covering all of them.